The settings content lambda, and the composable classes around it, call the Compose runtime through short names such as q0.n_2, q0.u0_2, q0.y0_2, q0.k_2.a and y0.i_2.b, with one-letter methods like G(), T(), P() and k0(). Nobody reading them can tell which runtime call each one means, so reviewing or changing the remember and skip logic is guesswork. I want these classes to use the real Compose runtime types and method names. Behaviour should stay exactly the same, and the code should become readable and checkable against the public API.

Right now SettingsContent.invoke casts its first argument to q0.n_2 and drives it with calls whose meaning comes only from their position. First it checks whether the low two bits of the flags equal 2 and G() is true, and if so it calls T(). Otherwise it calls Z(-122229334), folds h(context), h(items), h(anchorView) and f(onDismiss) into one changed flag, and reads P(). It builds a new ActivityState when that flag is set or P() returned the q0.k_2.a sentinel, stores the new value with k0, closes with r(false), and passes a y0.i_2.b wrapper around FieldsContent to SettingsScreensKt.SectionLayout. The fields $visibleState and $selectedIndexState have the types q0.u0_2 and q0.y0_2.

The trouble is that none of these names say anything. A reader has to know that G is skipping, T is skipToGroupEnd, Z opens a replace group and r(false) closes it. Otherwise they cannot tell whether the remember block is correct. The same short aliases run through ComposableContent, ControlsScreenLambda and ScreenContentLambda, so the fix is a consistent rename across all of them, not a local cleanup.

I map each call to its public Compose runtime equivalent and keep the logic as it is. Composer replaces q0.n_2. getSkipping and skipToGroupEnd replace G and T. startReplaceGroup keeps the same key and replaces Z. rememberedValue and updateRememberedValue replace P and k0. endReplaceGroup replaces r(false). Composer.Companion.getEmpty() replaces the q0.k_2.a sentinel. ComposableLambdaKt.composableLambda keeps the same key, -510843583, and replaces y0.i_2.b. The state fields become MutableState and MutableIntState. I could have added wrapper helpers or a comment table that explains the old letters. But that would keep the unclear names alive in the code, and calling the runtime types directly is easier to check.

The riskiest detail is that h and f are different calls. In the current code, context, items and the anchor view go through h, and onDismiss goes through f. I map h to changedInstance and f to changed, and keep that split exactly. If I swapped or unified them, the check that decides whether ActivityState is rebuilt could change. I also keep the bitwise OR, so every changed call still runs and the composer's slot bookkeeping stays aligned. The start and end group calls must stay paired on the non-skipping path, with the remember block between them, as they are now.

The constructor signature changes with the field types, so every caller that builds SettingsContent has to pass a MutableState and a MutableIntState. FieldsContent receives the same visibleState and selectedIndexState, so its constructor and fields probably need the same retyping and still need a look. SectionLayout must accept what composableLambda returns. The sibling classes get the same treatment: their q0.b1_2 and q0.u0_2 fields become MutableState, q0.y0_2 becomes MutableIntState, and q0.z0_2 becomes MutableLongState. Where ComposableContent holds the empty sentinel as q0.p0_2, it becomes a plain Object.

A test should pin down that behaviour is unchanged. When the flags' low two bits equal 2 and the composer is skipping, nothing below is recomposed. Recomposing with the same context, items, anchor view and onDismiss reuses the same ActivityState instance. Changing any one of those four produces a new instance, and so does the first composition, when the remembered value is empty. The FieldsContent lambda should also still receive every captured field unchanged.